In AddCertificateActivity, private methods have names that say nothing about what they do. initHelpers sets up the screen, initLocationOption fills in an existing certificate, and initMessageHelper sends the certificate to the server. The same meaningless names appear across other activities. Each method should be renamed to describe its actual job so readers don't have to open it to learn what it does. Behaviour must not change.

In AddCertificateActivity, onCreate calls initHelpers. That method reads the "EXTRA_CER" certificate from the intent, builds the image options, creates the temp file and crop Uri, and calls initLocationOption when a certificate was passed. initLocationOption puts the certificate name into nameField and loads its image into picView. It has nothing to do with location. initMessageHelper shows a progress dialog and builds the params map with userId to submit the certificate. The bt_commit click handler calls it after checkInput passes. I'm renaming them to initViews, showCertificate and submitCertificate. I'm only renaming, not restructuring. The other activities being cleaned up get the same treatment: initHelpers becomes initViews in every one, and the other two names take whatever that activity actually does (login, clearCache, loadRecords, and so on).

submitCertificate is final and package-visible, not private. Other classes in the package may call it, for example listeners or callbacks, so I need to find every caller of initMessageHelper and update it. A leftover one would fail to compile, which makes a missed reference easy to catch. showCertificate and initViews are private, so only this file uses them. Since nothing changes at runtime, a test only needs to confirm that the screen still prefills an existing certificate and still submits when the commit button is tapped.